The home and search list delegates override the shared base hooks under mismatched, unclear names: one uses a method called just `a`, others mix `isForItem`, `isForViewType`, `createViewHolder`, `onBindViewHolder` and `bindViewHolder`. Every delegate should use the same readable names, so the code is easier to follow and to extend.

Right now the empty-state delegate overrides `isForItem(Object, List, int)`, `a(ViewGroup)` and `onBindViewHolder(Object, ViewHolder, List)`. The header and recommend delegates use `isForViewType`, `createViewHolder` and `bindViewHolder`, and the search header mixes `matchesItem`, `createViewHolder` and `onBindViewHolder`. Those delegates also use an unclear `@af` annotation, and their item decorations call `a(...)` and `g(view)`. These are all meant to be the same three hooks of `HomeItemDelegate`: match an item, create a holder, bind a holder. The varied names make that hard to see. I'll settle on `matchesItem`, `onCreateViewHolder` and `bindItem`. The base class probably needs the matching abstract signatures. Every subclass has to move in the same pass, or the `@Override` checks fail.

In this file I only rename the overrides. The bodies stay as they are. One catch: `matchesItem` still calls `isForItem((HomeData.HomeItem) item, items, position)`. Once the Object overload is renamed, that call has to resolve to a typed `isForItem` helper. I need to confirm that helper exists, or the code won't compile. A test should check that the adapter still picks this delegate for empty items, and builds and binds its `EmptyViewHolder`.